The profile editor's tests only show that the editor opens from one's own profile, shows the profile and opens each field's screen. Nothing checks that what a user saves there actually sticks. I want a test that edits the signature, birthday and tags, then reopens the editor and finds them displayed. The completion percentage should rise with them. The own profile page should then show the matching age and star sign under the name. Without this, a save that silently fails or a screen that reads stale data would go unnoticed.

The existing test class covers the editor (J4) only up to navigation. It signs in a stub-server account, opens the editor from the mine tab's edit-progress link, checks the profile is shown, and clicks each field row to confirm a screen with one content child starts. No test follows a field screen through its save button, and none reopens the editor to see whether the saved value comes back from the server. That round trip is the part users care about, so I'm adding one test that walks it for three fields: signature, birthday and tags.

The flow reuses the existing setup. I create an account named "reopen", sign it in, open the mine tab and wait for the name. Then I click tv_edit_progress and build the editor from the intent that click starts. I keep that intent so I can build a second editor from it later. Before any edit, the progress should read "6%", since the name is 1 of the 16 fields the editor counts. For the signature I set the text in SignEditActivity, press the submit button and wait for the activity to finish. I also assert that the stub account's profile now holds "hello there" under "sign". That check separates a failure in the save request from a failure in the redisplay.

For the birthday I set the DatePicker in SetUserBirthdaySaveActivity to 1995, month index 2, day 21, which is 21 March. I chose that date on purpose because it is the first day of Aries. The editor must then show "1995-03-21 白羊座", so an off-by-one in the month or in the sign's boundary would show up. Where the date crosses into millis on the server, the time zone could probably move it a day, and this date would catch that too. For tags I wait until the ListView has more than one entry, check position 1, save, and wait for finish. Picking index 1 rather than 0 is a precaution, since I'm not sure what the first row holds.

Reopening builds a fresh InfoEditAdvancedNewActivity from the same intent. It has to read sign, birthday and tags back from the server, not from memory. I wait for etSign, then assert the birthday text and the tags state: the flowLayout is visible and the placeholder tvTagTitle is gone. Progress should read "25%", which is 4 of 16.

The last check is the own profile. MineTabActivity lists words under the name in flow_profile_attribute, and a small helper collects their texts. The expected age must not be a fixed number, or the test would break on the next birthday. So I compute it with SetUserBirthdayActivity.ageOn from the chosen date and today. That only works if the app exposes an age calculation, so the birthday screen probably needs a static helper with that name and shape. The mine tab then has to use the same rule, so the two cannot drift. The attributes must contain age plus "岁" and "白羊座".

Beyond the test, the stub server has to store and return sign, birthday and tags for the profile endpoints the editor and mine tab use. The mine tab has to show age and star sign from the birthday. Both still need a look when I make this work. The test pins down persistence of each field and the progress arithmetic. It also pins the date-to-sign boundary and that the profile page agrees with the editor.